The QRIS scanner screen no longer builds against the current shared bottom sheet, the navigation argument definitions, or the confirmation argument holder. Its error sheets, its navigation to the payment and transfer screens, and its confirmation hand-off all use outdated parameter names. Please bring the scanner up to date so it compiles again and behaves as before. Every error sheet should still restart the camera, or close the flow, whether the user taps the button or dismisses the sheet. The inquiry, QR and tip values must still reach the screens that come next.

Right now the scanner fragment calls `dialogBottomSheet.show` with a vocabulary that the sheet no longer accepts: `iconDisplay`, `message`, `textBottom`, `textSecondary`, `onPrimaryClicked`, `onSecondaryClicked`, `onDismissClickListener`, and sometimes `isVertical`. The neighbouring fragments (confirmation, Kredivo tenor, payment amount) are being moved to a single set of names: `illustration`, `description`, `buttonPrimaryLabel`, `buttonSecondaryLabel`, `onPrimaryButton`, `onSecondaryButton`, `onDismissed`, plus `bottomSheetStyle`. The scanner has to follow. Otherwise it is the one call site holding the build back. The same drift shows up in the generated directions and in `ConfirmationNavArgs`, where the argument names no longer match what I pass.

I'm doing a rename at each call site, not adding overloads or adapters to the sheet. The other fragments already use the new names, and keeping two vocabularies alive would bring the mismatch back. The sheet calls use named arguments throughout, so a plain rename keeps each lambda bound to the same slot. Both the primary and the dismiss path keep calling `restartCameraScanner(requireActivity())`, or, for the invalid SDK token sheet, `onTransactionForbidden()` followed by `activity?.finish()`. The behaviour comments above these sheets stay true.

The one real judgement call is `isVertical = true`. It has no counterpart in the new parameter set. The user-fraud sheet already passes `bottomSheetStyle = BottomSheetStyle.VERTICAL`, so dropping the flag there loses nothing. The generic inquiry error and merchant fraud sheets set `isVertical` but no style, so they will fall back to whatever `bottomSheetStyle` defaults to. I still need to check that default. If it isn't a layout that works for a single OK button, those two sheets should get an explicit style.

On navigation, `id` becomes `inquiryId` for both the transfer and payment amount destinations. `tip` and `merchant` become `qrTip` and `qrMerchant`, which fits how `PaymentAmountFragment` already reads `args.qrMerchant`. For `ConfirmationNavArgs`, `merchant`, `tipNominal`, `orderAmount`, `id` and `qrFeatureName` map to `qrMerchant`, `tipAmount`, `transactionAmount`, `inquiryId` and `qrFeature`. The comment there says named arguments keep values from landing in the wrong parameter. So I map each one by meaning, not by position. `orderAmount` carried `it.qrData.transactionAmount`, and `tipNominal` carried the tip amount, so both map cleanly.

Two references change form, and the reason is unclear from this file alone. `MpmTransferAdminFeeHelper` is reached through `INSTANCE` and called with positional arguments, which makes argument order matter. I pass beneficiary first and transaction amount second, but the helper's signature still needs a look to confirm that order. `QrisUIScannerState.QrisTapNeedOnboard` is matched as `QrisTapNeedOnboard.INSTANCE` in the `when`. I should confirm that the state emitted at runtime compares equal to that instance, or the onboarding branch will silently never match. The null fallbacks (`?: ""`, `?: 0`, `?: 0f`) and the zero admin fee for non-transfer features stay as they are.

First, the module should compile. Beyond that, a test should pin down three things. For each retry-style sheet, both the primary button and the dismiss restart the scanner. The invalid-token sheet reports forbidden and finishes the activity on either path. The user-fraud sheet navigates to the FAQ screen from its primary button and exits from its secondary one. For navigation, I'd check that an inquiry result lands in the confirmation args with its id in `inquiryId`, the merchant in `qrMerchant`, the tip amount in `tipAmount` and the feature name in `qrFeature`. I'd also check that the MPM transfer admin fee is computed, not left at zero.